The feedback test fills its form by casting each field to EditText and calling setText, while other screen tests in the suite now fill forms through shared helpers. The feedback test should enter its text the same way, so the suite drives the app consistently, as a user would.

Right now FeedbackTest sets the content, name and email fields directly with ((EditText) a.findViewById(...)).setText(...). That is the only reason it imports EditText. The common test base is getting helpers that act as the user and then wait for the app. AccountTest's private type helper is moving up into it. Those helpers are probably what MeTestBase inherits. So the feedback test should call type(a, id, text) for those three fields and no longer import EditText. I'd rather reuse the shared helper than keep a private copy, because when the base helper changes, every test follows it.

The rest of the flow stays as it is: taking the photo result, picking the suggestion type, clicking submit and calling waitFor(a::isFinishing). I still need to check that type is accessible from MeTestBase, and that its behaviour, perhaps including idling, does not disturb the photo result that is already received. The test should still confirm that the submitted feedback carries the typed content, name and email.